The EPG fragment no longer compiles against the current reminder model and favourites callers. Reminder creation still passes old field names to the program model, and the favourites refresh still expects nullable map types. Both need to match the current types so the guide builds, and adding reminders and refreshing the heart icon keep working.

When a user adds a reminder, EpgFragment builds an EPGReminderProgramModel with programTitle, streamName, reminderTimeInTimeStamp and isReminderAdded = 0. The model now names those fields channelName and startTime, and probably defaults the added-state flag, so I pass streamName as channelName and reminderTimeInTimestamp as startTime. I drop isReminderAdded instead of guessing a new name for it. Before I rely on that, I still need to confirm the model's default really means "not added yet". The "add" mode and the dialog callback stay as they are.

updateFavoriteStatusAfterAddRemoval takes a LinkedHashMap<String?, LiveStreamsDBModel?>. Because Kotlin generics are invariant, a caller holding LinkedHashMap<String, LiveStreamsDBModel> cannot pass it in. I am tightening the parameter to non-null types rather than loosening the callers, so I still have to check that every caller already builds non-null maps. After that, the body's null handling on values can probably be simplified. A test should check that a created reminder carries the title, channel name and start timestamp, and that the favourites refresh still reloads when the category is "-1".